The local byte array holding the before-casting measured data in the reel request parser is named `meatSureDataByte`, which reads like a typo and hides what it holds. Rename it so the parsing code is clear to readers. Behaviour must stay exactly the same.

After reading the acceleration resolution byte, the parser copies everything left in the buffer into a byte array called `meatSureDataByte`. It then splits that array into 14-byte chunks and wraps each chunk in a `BeforeCastingMeasuredData`. The comment notes that a trailing partial chunk is passed on as a shorter array. The name is unclear. It seems to mean "measured data bytes" but reads as nonsense, and it is singular even though it holds several records. I'm renaming it to `measuredDataBytes`, which fits next to the existing `measuredData` list.

This is a purely local rename with two uses, where the array is filled and where it is chunked. Nothing outside this block refers to it, so nothing else has to change. I'm deliberately leaving the chunking, the 14-byte size and the handling of a partial tail untouched. Existing parsing tests should still pass without edits. A test feeding 42 trailing bytes and expecting three records would confirm that nothing changed.